The gesture model's loadGestures returns a type named e_2 from a package named pw, and it is unclear what that type is. The wanted outcome is that it returns RxJava 3's Flowable of the gesture list. This keeps the contract readable and lets callers use the standard operators.

Right now GestureModelImpl.loadGestures returns e_2<List<GestureData>>. It builds the request by creating the GestureApi service for HostUtil.HOST_API_NEW, calling fetchDefaultList, and wrapping the result in NetworkRxHelper.applyDefaultSchedulers. The method body itself is fine. The unclear piece is the declared type, which comes from an import of pw.e_2. The GestureModel interface and GestureApi.fetchDefaultList declare the same type, so I am switching all of them to io.reactivex.rxjava3.core.Flowable together. I am not adding an adapter or wrapper, because the chain only compiles if every step agrees on one type.

applyDefaultSchedulers probably has to accept and return Flowable too, and that still needs a check. The fetch is still sent only on subscribe. GesturePresenter should now call subscribe and add on its disposables and call dispose in onDestroy. A test should confirm that loadGestures emits the list from fetchDefaultList and that disposing the subscription cancels it.